The app's Koin setup at startup does not load the core network module. Anything that injects the HTTP client, radio transports, network monitor, USB or service-discovery repositories, or the firmware and hardware remote data sources cannot be resolved. Register the network definitions with the application's Koin modules so these dependencies resolve at runtime.

Today MeshUtilApplication starts Koin with a list of module definitions: the app module, analytics, prefs for Android and common, service, UI, map, firmware and others. The core network layer is never included. Its Koin module now builds the connectivity, NSD and USB system services, the USB serial prober, a ktor HttpClient, and singles for RadioTransportFactory, NetworkMonitor, UsbRepository, MQTTRepository and the remote data sources. None of that reaches the graph until the application registers it, so any injection of those types would fail when Koin resolves it.

CoreNetworkModule exposes its definitions through a `module()` extension, so I call `CoreNetworkModule().module()` directly, in the same way CoreUiModule is registered, and not through an import alias like prefsModule or serviceModule. That means importing both the class and the `module` extension from the network di package. The module calls `get<Context>()`, so it probably relies on the Android context already being supplied to Koin; that still needs checking. A test should start Koin with this module list and confirm it resolves, for example, RadioTransportFactory and UsbRepository.